The participant helper functions in this file do not match the current ParticipantManager and participant-list API. One lookup goes through the private holder object and a lookup name that the list no longer uses. The breakout branch reads the meeting and raw lists as properties. Callers should build against the manager's public accessor and its methods, with the same results as before.

Right now getParticipantPtr reaches into ParticipantManager.InstanceHolder.getInstance() and calls findParticipantPtr with the changed entity's participantUserID. InstanceHolder is a private object inside the manager class, so this file should not depend on it. The manager now has a @JvmStatic getInstance() on its companion, and lookups by user id elsewhere go through getParticipantByUserId. I'll route the lookup through getInstance().getParticipants().getParticipantByUserId and keep the nullable return. The return type stays ZRCParticipantPtr?, so I still need to confirm that getParticipantByUserId really returns a pointer type and not a ZRCParticipant.

In collectVisibleParticipants, manager.meetingParticipants and manager.rawParticipants are property-style reads. I'll call getMeetingParticipants() and getRawParticipants() explicitly, matching the getParticipants() style in the same code. The breakout logic doesn't change: during a session the meeting list replaces the raw main list, and the extra list is added either way. A test should check that the breakout and non-breakout paths build the same lists as before, and that an unknown user id gives null.